The coupons-of-category screen no longer builds against the current shared coupon code. The fragment still uses old names for its view model factory, the adapter's click stream, the bonus header views and the search header's API. The same mismatch affects the other coupon screens.

The screen should compile again and behave exactly as before:
- search text filters the coupon list;
- leaving search clears the filter;
- the header's search/back state survives view recreation;
- tapping the rules element in the bonus card opens the expiration rules;
- tapping a coupon opens it.

Right now CouponsOfCategoryFragment talks to its collaborators through names that have moved on. It imports coupons.CouponsViewModelFactory3 and subscribes to adapter.click. It writes the bonus count into headerBonusesCard.bonusCount and hooks expirationRulesButton. It drives the search header through a title property, the setOnTextChange, setAdditionalBack and setAdditionalSearch setters, and an inFlight getter. It writes the view model's state via setInFlight. The header now exposes setTitle, the onTextChange, additionalBack and additionalSearch lambda properties, backState and switchState. The adapter exposes clicks, and the card's views are bonusesForCoupon and couponText. The view model's inFlight is set directly as a property.

For the factory I import CouponsOfCategoryViewModelFactory under the alias CouponsViewModelFactory3. That keeps every other reference in the file untouched and avoids rippling a rename through the injection field. The sibling fragments get the same treatment with their own factories: CouponsOfBrandViewModelFactory, MyCouponViewModelFactory, MyCouponsViewModelFactory, CouponsViewModelFactory and CouponViewModelFactory. Renaming the field instead would be tidier, but it widens the change for no behavioural gain. CouponsFragment, CouponsOfBrandFragment, MyCouponViewFragment, MyCouponsFragment and the coupon view fragment all need parallel edits, so they move together.

The behaviour must not shift. The additionalBack lambda still clears the filter before storing the header state. The additionalSearch lambda still only stores it. onViewStateRestored still reads viewModel.inFlight, which relies on onActivityCreated having assigned viewModel. It still restores only when that value is non-null, so a first launch with no saved state leaves the header alone. The click subscription stays in the creation path and is disposed in onDestroy, so view recreation still adds no duplicate handlers. I should double-check two things. First, that switchState accepts whatever type backState returns, since that value round-trips through the view model. Second, that couponText really is the element the user taps for the rules and not just a label.

A test should pin down four things:
- typing in the header filters the adapter;
- pressing back resets the filter to empty and records the header state in the view model;
- after a simulated view recreation with a stored state, the header is switched back to that state;
- a tap on couponText triggers the expiration-rules navigation.
An emitted coupon click should still open the coupon, and it should fire once even after the view is recreated.